The static page loader still calls the old session names: `UserManager.hasSession()`, `UserManager.sessionFlag()`, `BaseAppActivity.onSessionRequired()` and `ConferenceApi.loadStaticPage()`. These no longer match what those classes expose, so group pages cannot load or prompt for login. The loader should use the current names and behave as before.

Right now, `StaticPageLoadLambda` does two things. In one branch it initialises `UserManager` and checks the page. For a group page with `!UserManager.hasSession()`, it stops the swipe-refresh spinner, calls `onSessionRequired()` on the host activity when there is one, and returns. In the other branch it stores a request on `fragment.pageRequest` from `ConferenceApi(host, 0).loadStaticPage(pageId, isGroup, UserManager.sessionFlag(), dispatcher)`. The user and API layers probably now name these operations by login and user groups: `isLoggedIn()`, `showLoginRequired()`, `getStaticPage()` and `getUserGroups()`. The old calls are therefore stale.

I am only renaming the calls. The early-return flow, the null check on the binding and on the activity, and the dispatcher code `29` all stay the same. I still need to check two things. First, that `getUserGroups()` returns the type `getStaticPage` expects in the slot where the session flag used to go. Second, that `isLoggedIn()` keeps the old meaning of `hasSession()`. A test should cover two cases. A group page with no logged-in user should stop refreshing and trigger the login prompt without making a request. A logged-in user should get a request that carries their groups.